The JazzyViewPager view and its page wrapper currently live in their own sub-package, separate from the rest of the view classes. Callers such as TabMeActivity have to import two classes just to use the pager and to recognise wrapped pages. The pager should be a single class in the view package, with the page wrapper scoped to it, so every caller uses one clear name.

Today TabMeActivity imports JazzyPageContainer and JazzyViewPager from the com.belnevex.hudongba.view.JazzyViewPager sub-package. Its adapter's isViewFromObject checks whether the page view is a JazzyPageContainer. If it is, the key returned by instantiateItem is the container's first child, so it compares getChildAt(0) with the object. Otherwise it compares the two directly. The wrapper only makes sense together with the pager, so I'm moving JazzyViewPager up into com.belnevex.hudongba.view and turning the container into its nested type, JazzyViewPager.PageContainer. That ties the two together and leaves one import.

The logic in isViewFromObject stays exactly as it is. Only the type names change, and I'll update the comment to match. The other pieces have to move with it: the pager and container classes themselves, any XML layouts that name the pager by its fully qualified class, and other importers of the old package. Those all still need a look. A test should confirm that a page wrapped in a PageContainer still matches its child key, and that a plain page still matches itself.